The navigation drawer fragment refers to its drawer toggle through an unclear type, b.b.c.c_2, and closes the drawer through an unclear one-letter DrawerLayout method. Both should use the standard AndroidX drawer API so the code can be read, maintained and compiled against the normal libraries.

Right now NavigationDrawerFragment declares drawerToggle as b.b.c.c_2. When a menu item is picked, it stores screen.menuRunnable as the pending runnable and then calls drawerLayout.b(drawerView, true). A comment next to that call only repeats the call, so nothing says what b does. The toggle subclass is being moved onto ActionBarDrawerToggle in the same pass, and the dashboard click listener is moving to isDrawerOpen, openDrawer and closeDrawer. That makes the matching change here clear: type the field as ActionBarDrawerToggle, import it from androidx.appcompat.app, and call closeDrawer(drawerView, true). The animate flag stays true, and the pending-runnable assignment still comes before the close, so the toggle's close handling can pick it up.

Other uses of drawerToggle elsewhere in this class probably also call one-letter methods and still need a look. A test should pin down that choosing a menu item closes the drawer with animation. It should also check that the pending action runs only after the drawer has closed.